In the product editor's picture grid, a slot whose picture is an empty string is shown as a "删除" cell, and tapping it asks to remove a picture that doesn't exist. An empty slot should act like the add cell whether it holds null or "", showing "添加图片" and adding a picture when tapped, so users can fill every empty slot.

Right now PicturesAdapter builds one Row per entry in data. It treats only a null entry as the add cell: null gets the label "添加图片" and a tap calls onAddPicture, and anything else gets "删除" and onRemovePicture. Pictures in the list probably sometimes arrive as "" instead of null, for example from a server field or a cleared slot. Those slots fall into the remove branch even though they hold no picture. The label and the tap action both test the same condition, so both are wrong together.

I'll use TextUtils.isEmpty for both checks, so null and "" behave the same way. I'll also update the class comment to say that either one marks the add cell. Trimming whitespace is more than what's needed here. The empty string is still passed to Row as the picture, which is probably fine for an empty image, but the image loading deserves a look. A test should check that null, "" and a real URL map to the add, add and remove labels and to the matching listener calls.